This file and its siblings import Function2, Function3, ComposerImpl and ProvidedValue from project-local packages such as app.functions and app.ui4. Those are meant to be the standard Kotlin function interfaces and the Compose runtime types. The imports should resolve to those standard types so the lambdas interoperate with real Compose and Kotlin code.

Today this class gets Function2 and Function3 from app.functions and ComposerImpl and ProvidedValue from app.ui4. The class comment says $content is read as Function2 in cases 0 to 2 and as Function3 in the default branch, so callers have to hand over real Kotlin function objects. If the imports point at local copies, those casts and calls won't line up with the standard interfaces. I'm switching these imports to kotlin.jvm.functions and androidx.compose.runtime. The other files in this sweep do the same, so the whole codebase uses one set of types instead of parallel copies.

I'm keeping the scope narrow. Composer2, LambdaBase from app.functions.internal, and app.base.Unit stay as they are for now. Whether those also map to standard types still needs a look, and changing them here would widen the edit. I also need to confirm that nothing else in this file depends on members that only the local ComposerImpl or ProvidedValue had. A compile check should be enough to confirm that, plus a quick test that each index branch still invokes $content with the expected arity.